The video model list has ten entries, but the picker and the startup register thirteen video models. The three plain models, basic, mono and vivid, are missing from it. Code that reads video models through this list never sees them. They should appear there like every other video model.

Today VIDEO_CAMERAS is built by videoModels from ten ids, running from "mm_video_mmovie" to "mm_video_slide_story". Each entry becomes an ExtendedRecipe whose three photo-only fields read "unsupported". The startup and picker register thirteen video models, so "mm_video_basic", "mm_video_mono" and "mm_video_vivid" fall outside this list. Any lookup over it probably fails for them or falls back to a default. They are plain models with the same settings as the others, so they need no special handling. Adding their ids to the same videoModels call gives them the same unsupported photo fields as every other video model. I also want a comment noting the count of 13, so the next mismatch is easier to spot.

Other places that enumerate or count video models still need a look. A test should check that VIDEO_CAMERAS has thirteen entries, that the three new ids are present, and that their photo-only fields read "unsupported".